The video home rank list fragment still refers to its two-column grid list by the old binding name, which probably no longer matches the list's id in its layout. The fragment needs to reach the list under its current name so the project builds and the rank grid still shows videos.

Today the fragment reaches its list through binding.recyclerView. initView uses it to turn off nested scrolling and to set a two-column GridLayoutManager. initData uses it to set the RankVideoAdapter, then loads the rank page and fills the adapter. The view binding class takes its field names from the layout ids. The list's id is probably now the one behind rankList, so the old accessor breaks the build. The related fragments and the report activity are being moved onto a plain binding property in the same sweep. I considered keeping an alias in the fragment, but the generated field is the real name, so I rename the references instead.

Both uses have to change together. The layout manager is set in initView, and initData relies on initView because it runs later and assumes page is already set from rankType. If only one reference moved, the build would still fail. Nothing else in the fragment changes. I should still check the layout file for the new id. A test should confirm that the fragment builds and that the grid shows two columns with nested scrolling off. For rankType 0 it should load page 1.